The photo editor's tools (portrait blur, spiral, frame, adjust, curves, crop, rotate, stickers and text, mosaic and paint brushes) have nothing to work with in the photo view. The editor needs to open each tool, but the view cannot show a live preview over the photo, cannot merge the result back in, and cannot throw it away on cancel. The brushes also need undo and redo that keep the toolbar buttons in step. Each tool should preview over the photo, then either become part of the photo on save or vanish on cancel, so that every editing mode actually works.

Today the view holds the background bitmap, a sticker layout, a blur mask view and a watermark. It offers layer management, pen size and eraser queries, but nothing that a per-tool workflow could drive. The presenter wants to start a tool, feed it settings, then save or cancel. So I need an entry point on the view for each tool. Each one has to work from backgroundBitmap and, on save, hand a new bitmap to setBitmap. That keeps the photo itself the single source of truth between tools.

I give each tool its own surface rather than pushing everything through stickerLayout. Portrait, spiral, crop and rotate already have views in the layout, so I look them up by id. The frame tool and the brush overlay are small custom views that I add in code at full size and keep GONE until used. Adjust, curves, stickers and text stay on stickerLayout, which already does transitions, effects and rendering to a bitmap. Where a tool needs a photo and there is none, it returns early. startCutout tells its listener false in that case, so the presenter is never left waiting.

For the brushes I could draw each stroke straight into a copy of the photo. But then undo would mean keeping copies of the photo. Instead I keep strokes as paths in photo pixel coordinates, alongside a list of undone strokes. A new stroke clears that redo list. The bound undo and redo buttons are enabled only when their list is not empty. Touches are mapped through the inverse of the centred fit matrix. The stroke width is divided by the fit scale, so a stroke looks the same width on screen whatever the photo's size; setPenSize now also sets that width from BrushStroke's minimum and range. Erasing uses a CLEAR xfermode, so strokes are drawn inside a saveLayer on screen and into a separate transparent bitmap on merge. That way erasing removes paint and never punches holes in the photo. finishPaint merges only when saving and there are strokes, and reports whether the photo changed.

Rotate tracks the slider's last angle and turns only by the difference. A value of exactly 90 means a quarter turn and does not touch the slider state. A vertical flip is done as a horizontal mirror plus a half turn. Restoring just restarts the tool from the current photo, and cancelling resets the angle and mode. The frame tool stretches the chosen frame over the photo's full size and returns null when no frame is chosen. commitStickerEdit clears the selection before rendering and returns false when there are no layers or no render.

Other places change with this. The removal reporting now uses StatsLogger's removeEvent, removePage and removeExposure for types 0, 1 and 2. I add reportLayerUsage with the same mapping so the presenter can report a layer without removing it. removeLayer now accepts a plain Layer. The presenter's callers, which are already being renamed, still need a check against these signatures.

Tests should cover these cases. Rotating by 10 and then 20 turns 20 degrees in total, and 90 is always an extra quarter turn. Undo and redo move strokes and toggle the buttons, and a new stroke disables redo. A merged bitmap has the photo's size, and an erase stroke leaves photo pixels intact. commitStickerEdit is false with no layers. startCutout with no bitmap reports false.